The properties injected into WallpaperSuccessActivity have names that do not match their types. The widget chooser dialog is called adController, the first success page is installRepository, and the banner manager is settingsStore, among others. This makes the screen and its tests hard to read and easy to misuse. Each property should be named after what it holds, and the test should use the new names.

Today the activity injects a WidgetChooserDialog as adController, Success1Fragment as installRepository, and Success2Fragment as installStore. It also injects FragmentListAdapter as wallpaperRepository, BannerAdManager as settingsStore, SafeRequestPinWidget as sizeHelper, SafeRequestShortcut as preferences, and SuccessViewModel as installViewModel. The extension functions in the setup file read all of these, so a reader has to check each type before setupPager, bindWidgetListeners or loadBanner makes sense. I will rename each one after its type, for example widgetChooserDialog, success1Fragment and pagerAdapter. This is a pure rename. Injection, lazy evaluation and call order stay the same, and onDestroy still dismisses the dialog after stopping the timer.

Kotlin resolves these names at compile time, so every caller has to move together. That covers the activity, the extension file and this Robolectric test. The test waits until success1Fragment.rootView is set, clicks layoutWidget1, and then drives widgetChooserDialog. Its assertions stay the same. Other tests or files may still use the old names, and I probably need to search the project for them. The test's existing checks on dialog state and the pinned widget already cover the behavior, so no new test is needed.